Two tests in SubLevelMapCollectorTest each compute the total top-down area of a set of surface patches with their own inline stream. Each one builds the same Extent twice per patch, once for the X size and once for the Z size, and the calls are crammed onto one long line. The code is hard to read and repeats the same logic. Clean this up so both tests express "the covered area of these patches" readably and the same way. The assertions and their expected values must not change.

Today the offroad wheel-mount test filters the "east" overlay's surface patches down to the TIRE color. For each patch it builds Extent.of(overlay("east"), List.of(patch)) twice, multiplies sizeX by sizeZ, sums the results and asserts 12.0. It also looks the "east" overlay up again inside the lambda on every call. The board minimap-budget test repeats the same per-patch Extent-times-two pattern over minimapSurfacePatches and asserts 144.0. Both are one idea written twice: the sum of the horizontal footprints of individual patches.

I'll pull that idea into a private static helper next to the existing topHeights helper. It takes the overlay and a list of patches, builds the Extent once per patch, and sums sizeX times sizeZ. Callers do any filtering themselves, so the tire test filters to a list with toList() and the board test passes minimapSurfacePatches directly. In the tire test I'll resolve overlay("east") once into a local and use it both as the overlay argument and as the source of the patches. I chose a per-patch sum rather than one Extent over the whole list on purpose. A combined extent would measure the bounding box, not the covered area, and that would change what the assertions check.

The behaviour must stay identical. The expected areas stay 12.0 and 144.0 with the same 1.0E-9 tolerance. Overlapping patches are still counted twice, exactly as before. Resolving the overlay once instead of per call should give the same result, as long as overlay() is a plain lookup between ticks, which I expect it is. No other files need to change; the tests themselves are the check that the refactor keeps them passing.